The day-info model names its date fields ambiguously: day, month, year, plus alt* variants and a MonthNumber type. Readers can't tell which is Gregorian and which is Shamsi. Rename them so each field states its calendar, and keep click and long-click events reporting the same date as before.

In ReceiverCallback, cases 3 and 4 take a DayInfo. They build a DayClickEvent or a DayLongClickEvent from context.day, context.month.number and context.year. Those are the primary fields, and elsewhere toEpochDay treats them as the Gregorian date. The model is moving to explicit gregorianDay, gregorianMonth and gregorianYear, plus shamsiDay, shamsiMonth and shamsiYear. The old names will stop existing, so this callback has to follow. The mapping has to keep the same values: the primary fields become the gregorian* ones, and the click events must not quietly switch to Shamsi values. I keep the rest of each constructor call unchanged: the true flag, the null argument and the trailing 16 or 8.

Other call sites change with this one. StyleUtils, TaskGrouper, CalendarSuspendAction, HomeStateFactory and the widget extras all have to move to the new names, and weekDay becomes weekday. I still need to check each place that read year or day, since some of them may have meant Shamsi. A test should confirm that clicking and long-clicking a day still produces an event with the Gregorian day, month number and year.